The bid pager adapter no longer builds against the current bid detail and bid item fragment APIs. The callback interface it stores and hands to each page has been renamed on the detail fragment. The item fragment's builder and setter have new names for the bid id, the bid section info and the callback. Until the adapter follows these names the bid screen cannot be compiled. The adapter must keep its behaviour exactly: one page per bid type, each page getting the right section of the SKU bid info, the shared common info, the bid id and the callback.

Right now the adapter keeps a `BidDetailFragment.BidCallback` in its `listener` field and accepts one through its public `setListener`. In the item-creation switch it builds a `BidItemFragment_` for each `BidType`. Each build passes `setBidId(bidId)`, `setBidType(bidType)`, `setBidInfo(...)` with the section that matches the type, and `setCommonInfo(skuBidInfo.commonInfo)`. It then casts the result to `BidItemFragment` and calls `setListener(listener)`. The mapping is BID and BID_SH to `stockInfo`, BID_DIRECT to `directInfo`, BID_RESALE to `resaleInfo`, BID_STORAGE to `storageInfo` and BID_FUTURES to `futureInfo`.

The cause is a set of renames in the fragments this adapter depends on. The callback type on the detail fragment is now `Callback2`. On the item fragment's builder the bid id goes in through `from(...)` and the section info through `info(...)`. The fragment's callback setter is now `setCallback`. `setBidType` and `setCommonInfo` keep their names, so those calls stay as they are. This fits a wider renaming pass: the confirm fragment, the size jump helper and other classes are picking up new field and method names at the same time. So this is mechanical follow-through, not a change in behaviour.

One choice I have is whether to rename the adapter's own `setListener` to match. I'm keeping it. Only its parameter type changes, to `Callback2`. The adapter's setter is its own public surface. Callers in the detail screen probably already pass the detail fragment's callback, and they only need that type to line up. Renaming the adapter method as well would widen the change without any gain.

I also thought about folding the six near-identical switch branches into one builder call that looks up the section by type. That would shrink the code, but it mixes a refactor into a rename. It would also make the intended sharing of `stockInfo` between BID and BID_SH less visible, and the existing comment calls that sharing out on purpose. I'll keep the per-case structure and only swap the names, so each case still reads exactly as it did.

The edge cases stay as they are today. The default branch still does nothing, so an unexpected type gets the same handling as before. The callback is still attached after the build, whatever value `listener` holds at that moment. If `setListener` on the adapter is called after the pages exist, those pages keep whatever they were given, just as now. The cast to `BidItemFragment` relies on the builder returning that subclass, and nothing about that changes. Elsewhere, every implementer and caller of the old callback type has to move to `Callback2`. That probably means the detail fragment and whatever it wires into this adapter, and anything else that still calls `setListener` on the item fragment needs a look.

A test should pin down the mapping rather than the names. For each bid type, the page the adapter creates should carry that type, the matching section of `SkuBidInfo` (with BID and BID_SH both getting `stockInfo`), the shared common info, the adapter's bid id and the callback set on the adapter. A compile check across the bid screens covers the rest of the renames.